The login selection screen's entrance animations (the logo backdrop sliding into place and the login buttons fading and scaling in) are written against animation helpers whose classes and methods have unclear single-letter names. Reading a chain like `b.a(v).d(1f).b(1f).c(1f).a(0f)` reveals nothing about what it animates, and the comments have to spell out what `a_2.d` does. The goal is for this code to use the animation library's normal, descriptive view-animation API, with exactly the same visible behaviour, timings and interpolators, so the screen is readable and maintainable.

Today the fragment imports `com.nineoldandroids.b.a_2` and `com.nineoldandroids.b.b` and calls them by opaque names. From the surrounding code and the comment, `a_2.d(backgroundView, -h)` sets the backdrop's Y translation to minus the logo's intrinsic height, on Honeycomb and later. The button preparation calls `a_2.a`, `a_2.b` and `a_2.c` with 0f, 0.9f and 0.9f, which fits alpha, scaleX and scaleY. The animation chains start with `b.a(view)` and end in a bare `.a()`, with overloaded `a`, `b`, `c` and `d` calls in between.

The fix is to move to the named `ViewHelper` and `ViewPropertyAnimator` classes in `com.nineoldandroids.view`. I could add comments to each opaque call, but that keeps the fragility: `a` means translationY when given `0f`, duration when given `250` or `500`, interpolator when given an `Interpolator`, and start when given nothing. The only thing that tells these apart is the argument type, which a reader can easily misread. The named API removes that ambiguity.

The hard part is getting the mapping right so behaviour stays the same. In the button chain, `d(1f)`, `b(1f)`, `c(1f)` and `a(0f)` become alpha 1, scaleX 1, scaleY 1 and translationY 0. `.b(delay)` becomes `setStartDelay` and `.a(250)` becomes `setDuration`. In the backdrop chain, `a(0f)` is translationY, `b(400)` is the start delay and `a(500)` is the duration, using `DecelerateInterpolator`. The Honeycomb guard, the `animated` flag and the staggered delays stay as they are. The comment that names `a_2.d` also needs updating. Other files probably use the same opaque helpers and still need a look. The build dependency also needs checking, to make sure it exposes the `view` package.

A test should check the starting and ending states. After preparation, a button has alpha 0 and scale 0.9. After its animation runs, alpha and scale are 1 and translationY is 0. On Honeycomb and later, the backdrop starts at minus the logo height and ends at 0. It should also confirm the 250 ms and 500 ms durations and the 400 ms backdrop delay.